The Friends class does not build. Its imports and method signatures name the social-network id enum and the response listener interface as SocialUtil$SNID and SocialUtil$SocialResponseListener. Java source does not refer to nested types that way, so the compiler fails before anything else in the module can be checked. Friends should build against the same nested types in SocialUtil, with the same public methods and behaviour as now. The classes beside it that use the same dollar-sign names need the same repair, or the module still will not build.

Right now every method in Friends takes its network id as SocialUtil$SNID and its callback as SocialUtil$SocialResponseListener<...>. That covers add, confirm, deny, remove, getList, both areFriends overloads, getMutualFriends, both getActiveFriends overloads, getActiveFriendsOfFriends and getNonNeighborFriends, plus the private executeDapiCall. The file imports these two names from com.meldelix.core.util. The bodies validate their arguments, throw InvalidParameterException, look up a UserSession through UserSessionManager, and hand the result to the listener. None of that logic is the problem.

The problem is the spelling. SNID and SocialResponseListener are nested inside SocialUtil. In source code a nested type is named with a dot. A dollar sign would only match a top-level class literally called SocialUtil$SNID, and I don't expect one to exist. So the import lines fail, and every signature that uses those names fails with them. It is unclear why the file was written this way. What matters is that javac will not accept it as it stands.

The fix is to import SocialUtil itself and write SocialUtil.SNID and SocialUtil.SocialResponseListener<...> wherever the dollar form appears. I could instead import only the nested types and write plain SNID and SocialResponseListener in the signatures. That would be shorter, but it would change many more characters in each signature. Keeping the SocialUtil. prefix keeps each signature close to its current text and reads the same as the sibling classes. I will also add imports of SocialUtil.SNID and SocialUtil.SocialResponseListener next to the SocialUtil import. With the qualified form in use they are redundant. They do no harm at compile time, though a linter may flag them as unused. The generic type arguments stay the same: Map<String, Boolean>, ArrayList<Friend> and Boolean.

Behaviour must not change. The javadoc describes ordering details that callers may rely on. areFriends checks friendZid before the listener. getMutualFriends does not check the listener at all. executeDapiCall throws when there is no session. add puts snid into the body as an object. I am only touching type names, so all of this stays exactly as it is. The erased signatures the JVM sees are identical, so existing callers that pass SNID values and listener implementations should not need any edits.

The same dollar-sign spelling appears in Neighbors, Zids and Match, and those classes need the same treatment. That includes Zids comparing a network key against SocialUtil.SNID.Meldelix.toString(), and Match's static mSnid field, which defaults to SocialUtil.SNID.Anonymous, along with its setSnid and getSnid. Any other file in the project that spells these types with a dollar sign should probably be searched for and fixed too. Otherwise the build still fails, just somewhere else.

The main check is that the module compiles. After that, a test should confirm that the public surface of Friends is unchanged. Each public method should still accept a SocialUtil.SNID and a SocialUtil.SocialResponseListener with the expected type argument. The synchronous throws should still fire as the javadoc describes. A null listener passed to add should still throw InvalidParameterException. An empty friendZid passed to areFriends should still throw, even when the listener is also null. A call made with an snid that has no session should still throw from executeDapiCall before anything reaches the listener.